The paged list that a screen's adapter shows is currently changed on the background thread that parses each page, while the adapter may be reading it on the main thread. Page results, such as chat sticker search, should reach the shown list safely, in order, and match what the page's event reports.

Today `appendPage` clears `listPageInfo.a` on a refresh, adds the page, and then bumps `page`, sets `hasMore` and clears `isLoading`. It is called from `processOriginData`, which probably runs on a worker. The list is the adapter's own backing list, so the adapter can see it mid-change. I will keep the bookkeeping (page, hasMore, isLoading) where it is. The list change itself goes into a Runnable that runs at once on the main looper, or is posted there from elsewhere. I capture `isRefresh` before posting, because the flag may change before the Runnable runs. A post queued from the worker should probably land before the event, which is dispatched after the worker finishes, but that ordering still needs a check.

Callers that read `listPageInfo.items` right after `appendPage` on a worker now see the old list. So `ChatSearchStickerData` has to build its event list itself from the first `start` items plus the new page. A test should check that after a refresh, and again after a later page, the event's list and the adapter's list agree.